SandboxFiles builds its WebApp root directory with its own inline lazy lambda. Its comment already points at SwitchProvider kind 26 for this value, yet that kind is not in the compiling SwitchProvider. The root should come from that shared provider so the two cannot drift apart.

Today the rootDirLazy initializer in SandboxFiles resolves "WebApp" under AppContextHolder's context filesDir itself, and its comment names SwitchProvider kind 26 as the source. In the Function0-based SwitchProvider, kinds 24 and 26 still fall into the group of not-yet-compiling kinds, so the only kind-26 code is the older form in the other SwitchProvider file, which relies on dd.g_2 and kf.m_2. I will put case 26 into the compiling SwitchProvider. It resolves "WebApp" against AppContextHolder.context.getFilesDir() with FilesKt.resolve, and I keep the note that nothing creates the directory. SandboxFiles then becomes LazyKt.lazy(new SwitchProvider(26)) and drops the AppContextHolder import. Doing this through the provider rather than keeping the lambda matches how ActivityTracker is about to use kind 24.

Case 24 moves along with it and returns a new ActivityTracker. I delete both cases from the older file, update its comment to list kinds 1, 16, 24 and 26 as handled elsewhere, and update the comment listing which kinds are still missing. A test should check that getRootDir() returns filesDir/WebApp and does not create it.